The brand and insurer pickers in the maintenance agencies screen use names that do not say what they hold. The two wheel views are numbered fields, loopViewBrand1 and loopViewBrand2, even though the second one lists insurance companies. Both callbacks build their display list in a variable called apkList, and the insurer callback parses its response into a variable named carBrandBean. This misleads anyone who reads or edits these pickers. Please rename these fields and locals so each name says what it holds. Behaviour must stay exactly the same, so this is a rename only.

The activity has two bottom pickers, each built from R.layout.popup_selectbottom when its field is tapped. The brand picker stores its LoopView in loopViewBrand1. It calls GGUtils.GetBrand, copies each CarBrandBean.InfosBean's getCarBrandName into a local apkList, and feeds that list to the wheel. The insurer picker stores its wheel in loopViewBrand2. It calls GetCompany, parses the response into a CarCompanyBean held in a local named carBrandBean, collects getInsurerName values into another apkList, and sets those on the wheel. In both pickers the OK listener reads the selected index and looks it up in the backing list, listBrand or listCompany, to fill the text view and the saved name and id fields.

Nothing here is wrong at runtime. The names are the problem. "Brand2" suggests a second brand wheel when it actually lists insurers. "apkList" says nothing about brands or companies. A CarCompanyBean held in carBrandBean reads like a copy-paste slip, and someone fixing the insurer picker could easily reach for the wrong type or the wrong callback. The comments in the OK handlers explain that the display list mirrors the backing list's order, and they name apkList too, so they need the new names as well or they become stale.

I'll rename the two fields to loopViewBrand and loopViewCompany, which matches the existing Brand, BrandId, Company and CompanyId fields. The locals become brandNames, companyNames and carCompanyBean. I considered a larger refactor: both pickers repeat the same popup setup, request and listener wiring, so one helper could cover them. That would change structure and control flow. It would also touch quirks that I want to leave alone in a pure rename, such as a new popup and a new request on every tap, and the OK listener being attached only once the response arrives. Keeping this step to naming makes it trivially reviewable.

Because loopViewBrand1 and loopViewBrand2 are private fields, every use is inside this class. Still, I need to look through the rest of the file and make sure no other method refers to them before they disappear. Otherwise it won't compile, which at least makes any miss obvious. The apkList and carBrandBean locals are confined to their callbacks. There is a naming clash to watch: a field named loopViewBrand must not already exist. The declarations near the top only have the numbered versions, but I'll confirm. The button fields btn_ok1, btn_cancle1, btn_ok and btn_cancle are also inconsistent. I'll leave them for now to keep the scope tight.

For edge cases, the rename must not change which wheel each OK handler reads. The brand handler has to keep indexing listBrand with loopViewBrand's selection, and the company handler has to keep indexing listCompany with loopViewCompany's selection. Swapping those by mistake would save a company name with a brand id, or similar. The status check against "true", the item order and the dismiss calls all stay as they are.

There is nothing new to test, but a check that the behaviour holds would be worth having. Opening the brand picker and pressing OK should put the chosen brand name in tv_brand and set Brand and BrandId from the same list entry. Doing the same with the insurer picker should fill tv_shop, Company and CompanyId from one listCompany entry. Beyond that, a clean compile and a quick manual pass through both pickers should be enough.